The VIP card screen no longer builds against the current base activity and utility APIs. Its title bar text button, the retry setup, the content-view override, the user id lookup, the HTTP callback type and the error message display all use names that have been renamed or replaced elsewhere in the app. Bring this screen in line so it compiles again and behaves as it did before.

Right now VIPCardActivity calls setRightButton for the "费用记录" action and calls initRetryLayout before setRetryListener. It passes UserUtils.getUserId into the card-type request and wraps the response in HttpUtils.RequestCallback. On a non-OK response it calls showMessage, and it overrides getRootView. The base activity and the utilities now expose showRightTextButton plus setRightTextButton, UserUtils.getUid, HttpUtils.ResponseCallback, showToast and a getContentView hook. Other screens are moving to the same names, for example PostDetailsActivity, CommentStuActivity and StaticsActivity. So I'm updating this screen to match and not adding compatibility shims to the base class, which would leave two ways of doing the same thing.

Two points need care. First, the right text button probably has to be made visible with showRightTextButton before its label and listener are set, otherwise it may stay hidden. Second, I'm dropping the explicit initRetryLayout call, on the probable assumption that the base class now prepares the retry layout itself. I should check that setRetryListener and showErrorState still find that layout. The request URL and parameter names stay as they are. A quick manual check should cover three things: the screen loads its cards, the fee-record button opens its activity, and a failed response shows the toast together with the retry state.